The search box's automatic suffix only behaves correctly when the configured suffix (strNumber) is a single character. With a longer suffix, text that already ends with it is still treated as missing it. It should be recognized and left alone, so that suffixes of any length work.

Right now, once the trimmed input and strNumber are both non-empty, the code takes the input's last character as strLast and compares it to the whole of strNumber. The existing comment already admits that this only works when strNumber is one character. For a longer suffix, strLast can never equal strNumber. So input that already ends with the suffix still enters the branch that builds strWithSuffix and removes every occurrence of strNumber before appending a single copy. That means redundant rewriting, and possibly cursor or text churn on each edit.

The fix is to ask inputStr.endsWith(strNumber) and keep the rest of the branch as it is. I leave the strLast emptiness check in place. It is harmless, since inputStr is non-empty there, so strLast can't be empty. Comparing a trailing substring of strNumber's length would also work, but endsWith states the intent directly. For a single-character suffix the behaviour is unchanged. Tests should pin down that a multi-character suffix already at the end is left untouched, that it is appended when absent, and that the one-character case still works.